The budget simulation screen misbehaves in several small ways. Choosing a structure shows its name but does not fill the AT, transport and residence rates, and a stale residence rate can remain. After choosing a grade, the first echelon is selected but its indice stays empty. A montant typed with a comma, such as "1500,50", cannot be used in the calculation or when creating the pre-contract. An empty quotite breaks the IR calculation instead of meaning full time. A failed print shows two error dialogs instead of one. All of these should just work.

The rate setup code resets the rate fields before filling them from the structure. Today it clears tauxAT and tauxTransport but not tauxResidence. Also, the structure selection handler only sets currentStructure and libelleStructure. It never calls initTaux, so the rates stay whatever they were before. I add the tauxResidence reset next to the other two, so a residence code that is null on the new structure leaves an empty field rather than the old value. I then call initTaux(currentStructure) right after the label is set, inside the existing null check on the structure.

For the echelon, the grade handler empties and refills the combo, which fires PopupListener. That listener clears the indice and looks it up only when getSelectedIndex() is greater than 0. The loop adds only real echelon codes, with no blank first entry, so index 0 is a real echelon that is silently skipped. That is why the indice is blank right after choosing a grade, and also when the user picks the first echelon by hand. Changing the test to >= 0 keeps -1, meaning no selection, as the only case that just clears. The chaineVide check on the selected item stays as a guard. I update both comments to match.

For montant, calculer builds a BigDecimal straight from the text, while heures and taux horaire already turn commas into dots first. I use the same NSArray split and join for montant so the three fields behave alike. The pre-contract creation also calls setMontantForfaitaire on the raw text, so it needs the same conversion. Otherwise the simulation would accept "1500,50" and then saving would fail on the same value.

For the IR, calculer passes new Integer(quotite.getText()) to clientSideRequestCalculerIR, and an empty field throws NumberFormatException, which calculer does not catch. I treat an empty quotite as "100", meaning full time, which is the natural reading of a blank quotite. I keep the Integer type and the other arguments unchanged, and rewrite the comment so it says that an empty quotite now counts as 100.

For printing, the catch block shows "ERREUR D'IMPRESSION" and then carries on. dicoRetour is then used to read "datas", and the existing comment says the missing-data branch then raises a second dialog. A plain return in the catch ends the method after the first dialog, which is the simplest way to get one dialog. I drop the part of the comment that described the fall-through and keep the note that true pushes pending changes while calculer passes false.

Tests should check that choosing a structure fills all three rates, and that the residence rate is empty when that structure has no residence code. Choosing a grade should show the majoré indice for the first echelon, and picking echelon 0 by hand should do the same. A montant of "1500,50" should work both in calculer and in the saved pre-contract. With an indice and residence rate set and quotite empty, the IR call should use 100. A print call that throws should show exactly one error dialog.